The download manager class that bridges to Lua has accumulated naming and style noise that makes it hard to read and maintain. The queue of pending downloads has an opaque name. The array of functions registered with Lua is named after an unrelated project. The acknowledgement function class has a typo in its name. Logging calls mix fully qualified and short forms. A couple of expressions are written in a roundabout way. I'd like this cleaned up so the code reads clearly, with no change in runtime behaviour or in the names Lua scripts call.

The class keeps pending downloads in a LinkedList called rev_list. It is used as a FIFO. insertQueue pushes with offerLast, and startNextDownload takes the head with poll. Other callers check its size, remove entries when a download is stopped or deleted, and walk it in refreshQueue to renumber the queue in the database. The name rev_list says nothing about that role and hints at some reversal that never happens. I want to rename it to downloadQueue everywhere it appears. It is a private field, so the rename is safe as long as every use in the class is updated. That means refreshQueue, startNextDownload, insertQueue, LuaStart, the branch that inserts and starts the next download, and the two remove calls in the stop and delete paths.

In onLoaded, the array handed to L.register is called springFunctions. That name doesn't describe the array. I'll call it luaFunctions. Only the Java local changes. The table is still registered as "downloadManager", so Lua code is unaffected.

The inner class AckScuccessFunction has a typo, and I'll rename it to AckSuccessFunction, both the declaration and the instantiation in that array. What Lua actually calls is whatever getName returns, which stays "acksuccess". The rename is invisible to scripts. I should still search the project for any other reference to the old class name. It is a private inner class, so probably there are none.

Logging is inconsistent. Some calls use the unqualified Log, others spell out com.norvilix.common.Log. These are in the cache directory setup and in startNextDownload, plus one debug line in the version-change branch of downloadStart. The short Log is already used in the same class, for example Log.info in initDatafromDB and downloadStart. That suggests it resolves to the same class through an import. I still need to check the imports to confirm Log isn't android.util.Log or some other class. If it were, switching the qualified calls would change where output goes or fail to compile, because warn and debug aren't android.util.Log methods.

Two expressions get simpler. The isNeedServer assignment wraps a boolean comparison in a ternary that returns true or false. Plain getInt(...) == 1 means the same thing. The file size conversion boxes the product into a Double and then calls longValue. A direct (long) cast of the primitive double truncates toward zero exactly as Double.longValue does, including for negative values. NaN gives 0 both ways, and out-of-range values saturate the same way. Double.parseDouble still throws on malformed input, so the error handling around it is unchanged.

No behaviour should change, so the test is mostly that the class compiles and existing flows still work. Queue a few downloads and confirm they run in order. Stop one and delete another and confirm each leaves the queue. Call acksuccess from Lua to show the function is still registered under its old name. Trigger the warn path for the cache directory so the log line shows up where it did before. A unit check on the size conversion could pin down that a string like "1.5 MB" still gives 1572864 bytes.